Every presenter callback casts `mView` back to its own contract view type, for example `((PayContract.View) mView).showError(...)`, even though each presenter already states that type when it extends `RxPresenter<...View>`. The repeated casts clutter every subscriber and can drift out of step with the declared type. Callbacks should call view methods directly, with no change in behaviour.

In `PayPresenter`, each `ObserverImp` subscriber casts `mView` to `PayContract.View` before calling `showError`, `payByCoinSus`, `payByWxSus` or `payByAliSus`. The class already extends `RxPresenter<PayContract.View>`, so the cast repeats what the generic parameter says. I drop the casts and call `mView` directly. I could keep the casts, or add a typed getter to each presenter, but the generic parameter is the natural place for this type. A getter would only add another layer. The model casts on `t`, such as `(NormalSusModel) t` and `(AlipayModel) t`, stay, because `doNext` still receives an `Object`.

This only compiles if `mView` in `RxPresenter` is declared as the type parameter and not as a base view type. I still need to check that, and tighten it if it isn't. The same cleanup belongs in the sibling presenters that use this pattern: Wallet, Order, Refund, ServiceSupport and PersonalSetting, plus any others. Runtime behaviour should not change, so a clean build across all presenters is the main check. A presenter test that verifies the view callbacks still fire with the right arguments would confirm nothing regressed.